When an alarm fires again while it is already sounding, the alarm is correctly not restarted, but the receiver still discards its record of the running alarm's pending repeat. Stopping the alarm then fails to cancel that repeat, so the alarm can keep coming back after the user dismisses it. Stopping must silence it for good.

Right now, once soundDuration is positive, the receiver creates a fresh Handler on the main looper and a new AlarmRunnable, storing both in the handler and alarmRunnable fields. Only after that does it check alarmPlayerInstance.isPlaying() and return early. So a duplicate trigger leaves the sound alone but overwrites both fields. stopAlarm presumably removes callbacks using those fields, so it then targets a runnable that was never posted, on a handler that has nothing queued. The repeat that is actually pending is never removed.

The simplest fix is to move the isPlaying guard ahead of the creation of the handler, the o_2 delay holder and the runnable, so a duplicate trigger changes nothing. I could instead keep the previous references in temporaries or cancel before replacing them, but returning early is simpler and fits the intent: the sounding alarm stays untouched. A test should fire the receiver twice, call stopAlarm, and assert that no further repeat runs. I should also check that stopAlarm really reads these fields.